The flight refund trip screen no longer builds against the current shared code. The route-name helper is now called on HsCompose directly, not through an Instance holder. The trip segment entity exposes PascalCase fields and a getter for the formatted departure time. The secondary text colour used for the top tips and the departure-time line should be the blueStone colour. The screen needs to compile again, show the same data, and match the updated colour scheme.

In this screen, ScreenContentUI shows the FlightRefundTips banner in ComposeColors.instance.textSecondary. TripRefundItemCard builds each segment title with HsCompose.Instance.getRouteName. TripSegmentRow reads departCityName, arrivalCityName, departDate and the departYMDEHM property. These references no longer line up with the shared APIs. The sibling passenger and trip selection screen is being moved the same way: HsCompose.getRouteName, DepartCityName, ArrivalCityName, DepartDate and getDepartYMDHM(). So I follow that pattern here instead of adding adapters or extension properties that would hide the rename. For the formatted time I call getDepartYMDEHM() directly. The segment type probably exposes it as a Java-style getter that Kotlin does not turn into a property, which is why the sibling calls getDepartYMDHM() too.

Behaviour stays as it is. Preview mode still shows the raw DepartDate, or an empty string when it is null. Otherwise it shows the formatted value. City names keep their orEmpty() fallback. The only visible change is the colour: both the tips text and the date line switch to ComposeColors.blueStone, which is accessed without .instance. I should confirm that blueStone really lives on the companion and not on the instance. The route title still passes the 1-based index and false. A useful check is a preview or screenshot test with a null DepartDate, to confirm it renders empty, plus a non-preview render that shows the formatted time in blueStone.